Creating an online room still takes a generic on/off/random mode, which doesn't say what the player is choosing: whether they play white, play black, or leave it to a draw of lots. The room creator should take that side choice directly, using the same white/black/lots choice the other choosers show. It should also keep building its game state and stored record in the shapes the rest of the chess code now expects. Sharing the invite code should go through the app's shared components.

Today createRoomJob takes a Mode and maps it onto GameState's boolean flag. ON gives true, OFF gives false, and RANDOM picks one with Random.nextBoolean(). The names say nothing about colour, so every caller has to know that ON means white. The new ColorChoice enum (BEYAZ, SIYAH, KURA, with labels for the option selector) describes the choice itself. I'm switching the parameter to it and keeping the same mapping: BEYAZ gives true, SIYAH gives false, KURA flips a coin. I'm not adding a second boolean or a nullable parameter for the random case. Three named values, matching what the chooser shows, are easier to keep aligned than a flag plus a special case.

The surrounding types need matching edits. GameState's constructor now takes more arguments, and I pass 0, 0, 0, 125 after the side flag. Those values should still be checked against how other game starters build a fresh state. The room response now uses kod, anahtar and tahta, so the record is built from those. The `!!` on the key stays, so a missing server key still lands in the failure branch with the "Oyun kurulamadı" fallback. GameRecord gains two trailing arguments, which I set to 0. The creator is still Party.KURAN with no opponent. After success the dialog still closes, POST_NOTIFICATIONS is requested on SDK 33 and up, and onCreated fires. The invite share goes through Components.shareInvite instead of the unnamed x1.t_2.C helper.

Every call site of createRoomJob has to pass a ColorChoice, probably taken from ColorChoice.options() in the dialog. A test should pin down that BEYAZ and SIYAH give the expected side flag, that KURA can produce both, and that a null anahtar sets the error and clears _creating.